The hand-written Moshi adapters for the MAL models, including the one for Related, don't build. Kotlin can't work out what type the node and relation_type adapters produce. I need them to compile and to give correctly typed AnimeNode and String values, so related entries parse again.

Right now RelatedJsonAdapter builds animeNodeAdapter and stringAdapter from the three-argument moshi.adapter overload. That overload takes a plain Type, a set of annotations and a field name, and returns a generic JsonAdapter<T>. Because the first argument is a Type and not a Class<T>, T can't be inferred from it. These private vals also have no declared type, so nothing pins T and inference fails. The same thing happens in SeasonalListJsonAdapter, StartSeasonJsonAdapter and SerialNodeJsonAdapter.

I could declare each property's type explicitly, as AnimeRankingJsonAdapter and AnimeListJsonAdapter do with JsonAdapter<AnimeNode>. Instead I'll pass the type argument at the call, as in moshi.adapter<AnimeNode>. That keeps these private vals short, matches the sibling adapters, and leaves the options table and the fromJson logic untouched. The comment notes that one String adapter serves both relation_type fields, and that stays true. A test should parse a Related object that has node, relation_type and relation_type_formatted, and check that it round-trips through toJson.